The screens build their title bars and button bars in code and size them with the bare literal -1 in LinearLayout.LayoutParams. A reader has to know, or find a comment saying, that -1 means "fill the parent". I want these calls to say plainly that the views fill their holders, across the commodity, client, bills and expenses screens. Layout and behaviour must stay exactly as they are now.

In the commodity detail screen, the header view from createIconMessageView goes into the header layout with LayoutParams(-1, -1). The three-button bar from createThreeButtonBar goes into the options layout the same way. The client, bills and expenses screens repeat this pattern. One of them even carries a comment explaining that -1 in both arguments is MATCH_PARENT. The literal works, but it hides intent, and it invites someone to misread it as "unset" or to confuse it with -2 (WRAP_CONTENT).

The fix is to replace each -1 pair with LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT has the value -1, so runtime behaviour is identical. I'm not changing the helper signatures or adding a shared factory for "full-size params". That would be a broader refactor than this readability fix needs. I'm also leaving the raw numeric resource and view IDs in this file alone, since they are a separate concern.

I have to be careful not to touch the other -1 values on the same lines. The -1 arguments to createThreeButtonBar (flags for hidden buttons) and the -1 icon argument to createIconMessageView mean something else entirely. Where a file qualifies the class as android.widget.LinearLayout.LayoutParams, I keep the same qualification. The ClientDetailsScreen comment about -1 probably should be reworded or dropped once it no longer matches the code. No new test is needed beyond confirming that the screens still compile and lay out the same.